Picking a birthday on the personal detail screen sometimes saves the wrong date: the stored date can land in the following month, depending on the day already held. Separately, the avatar picker opens an essentially empty gallery instead of the user's photos. Both should behave as users expect.

In the date-set callback, `mTime` is reused, or is a fresh `new Date()`, and I update it with the deprecated `setDate`, `setMonth` and `setYear` in that order. Each setter normalises at once. If `day` is 31 and the held month has 30 days, `setDate` rolls into the next month, and `setMonth` then keeps that spill-over day. If the chosen day is February 29 and the held year is not a leap year, `setMonth` rolls forward too. Pinning the day to 1 first, then setting month and year, then `day` last keeps every step valid. Feb 29 is also fine because the year is set before the day. Moving to `Calendar` would be cleaner, but the rest of the method uses `mTime` as a `Date`, so I keep the change small. A test should pick the 31st while the held month has 30 days, and pick February 29 of a leap year while the held year is not a leap year. Both should store exactly the chosen date.

For the avatar, `ACTION_PICK` uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which probably holds only system media, so user photos never appear. Switching to `EXTERNAL_CONTENT_URI` lists the gallery. The `EXTRA_OUTPUT` extra and request code 1 stay as they are.